The marquee title view sets the heavy font on its own and so duplicates the font handling of the app's standard text view. The marquee title should get its font from that shared view, so the two stay in step when the font or its loading changes.

Right now MrunTextView extends AppCompatTextView and, in init(), calls setTypeface with MyApplication.Companion.getTypeface() before configuring single-line, marquee ellipsizing and unlimited repeat. That is a second copy of font logic that MTextView presumably already owns. If MTextView ever picks its typeface differently, the marquee title would drift. Extending MTextView instead lets the parent's constructors apply the font, so I can drop the setTypeface call and the MyApplication and AppCompatTextView imports.

I still need to check that MTextView has the same constructor overloads MrunTextView forwards to, since each super call must resolve. I also need to confirm that MTextView's setup does not override the single-line or marquee settings, and that it still descends from AppCompatTextView so nothing that relies on that breaks. A test should check that the view still uses the heavy typeface, stays single-line and ellipsizes with MARQUEE.